The data-binding class for the FAQ list item overrides its base class through one-letter methods such as g(), i(), c(), l() and r(), and calls k() and n(). Reading it means guessing which lifecycle step each letter is. I want it to use the standard data-binding names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, mapBindings and requestRebind. Its sibling binding classes should get the same treatment. Behaviour must not change, and it must still compile against the base class.

Today FaqItemBinding keeps a dirtyFlags field that starts at -1. g() reports pending work while that field is non-zero. i() narrows it to 1 under the lock and then calls n(). c() clears it to 0. l() always returns false, and r() always returns true. The public constructor passes a count of 6 to ViewDataBinding.k along with viewIds. The private constructor clears the root layout's tag, tags the root with R.id.dataBinding and calls i(). Every one of these is an override of, or a call into, the base binding class. Their meaning is unclear from the letters alone.

I am giving each method the name of the role it plays: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and mapBindings. A side comment or a wrapper method would not help, because these are overrides. The declarations themselves have to carry the names, and the base class has to declare them the same way. That base-class side still needs a look so each @Override lines up.

The onFieldChange signature takes localFieldId, then the Object, then fieldId, which is a different order from the old l(). This class ignores all three arguments, so the new order cannot change behaviour here. Any implementation that does read them, such as the one in BechaKenaReportBinding2, must match. I also update the field comment that mentions i(). The constructor comment about the count of 6 exceeding slot 5 stays true as it is.

The same rename has to go across the other generated bindings, including any ViewDataBinding.e_2 includes holder and its a() call. Every call site of the old names also needs checking.

A test should pin down the following:
- a freshly inflated binding reports hasPendingBindings as true;
- after executeBindings it reports false;
- invalidateAll makes it true again and triggers a rebind;
- setVariable still returns true;
- onFieldChange still returns false.